The battery tab's "present" field never shows whether a battery is actually present. It always displays -1, even on devices with a battery. It should show a true or false value that reflects what the battery broadcast reports, so users can trust that field like the other battery readings.

The receiver reads every battery extra with getIntExtra, EXTRA_PRESENT included, using a default of -1. The sticky battery broadcast carries EXTRA_PRESENT as a boolean, not an int. Asking for an int therefore misses the stored value and returns the default every time. That is why presentText always reads "-1". The other extras (health, voltage, plugged, scale, status) are integers, so they arrive correctly and can stay as they are.

The fix is to read the field with getBooleanExtra. For a missing value I default to false, since a sentinel like -1 makes no sense for a boolean. The label already builds its text by concatenating "" with the value, so it will show "true" or "false" without any other change to how it is displayed. I also update the comment about raw values so that the -1 placeholder is described as applying only to missing integer extras. A test should send a battery intent with EXTRA_PRESENT set to true and check that presentText shows "true" while voltage and scale still show their raw numbers.